The request codes in AppConfig are named with single letters such as requestCodeL, requestCodeM, requestCodeP and requestCodeK. Nobody reading an onActivityResult check can tell which screen or picker a code belongs to. Each code should carry a name that says what it launches or handles, so that launch sites and result handlers are easy to match up and review.

In this class the camera flow launches its intent with AppConfig.requestCodeL in three places: the activity launcher, the fragment launcher, and the permission-granting path that calls activity.grantUriPermission before starting. processResult returns false unless the request code equals that same constant. Nothing about "L" says "camera", so I rename it to requestCodeCamera and use the new name at all four places. The launch sites and the check in processResult have to keep referring to one identifier. If they drift apart, results get silently ignored.

This is a pure rename across the project. M becomes GetImage, P becomes NewSign, V becomes Adjustment, S becomes PdfWrite, K becomes Settings and U becomes InApp, all in the other callers. I am not merging or renumbering values, so the integer values probably stay the same and nothing changes at runtime. I still need to check that each old name is gone everywhere and that no two new names share a value. A compile check catches any reference I miss. A test could assert that processResult accepts requestCodeCamera and rejects the other codes.